When rows are generated one at a time with a delay, the worker keeps going even if the list changes under it. If the row count is lowered, the screen is reset, or the user leaves the screen mid-run, the background loop still reads and fills rows by index. Rows may no longer exist, or the fragment may be detached, and this can crash. Paced generation should stop cleanly when its rows or its screen go away, and keep the same pacing and skip rules otherwise.

Today, in row mode with a positive Setting.delayMilSec, a pool thread loops from 0 to nNowCnt. For each index it checks mChoiceMode and the row's select flag, or isCreated when pbPart is set. It then calls create_number_one_row(nCnt) and sleeps. All of these reads of mList happen on that background thread. On the main thread, reset and the count spinner change mList. So if the user shrinks the count while the run is going, mList.get(nCnt) can go past the end. If the fragment is torn down, the row refresh runs against a fragment that is no longer attached.

I want the pool thread only to pace the rows. Each row's check and fill should run on the main thread, where the list is changed. A lock around mList would not help, because the spinner and reset code never take one. I wrap each step in a FutureTask, post it through MainActivity.MAIN_EXECUTOR, and block on get(). The task returns one of three values. It returns null when !isAdded() or nRow >= mList.size(), and then the loop breaks. It returns false for a row that is skipped, and the loop continues without sleeping, as before. It returns true after the row is created, and then the usual sleep follows. Any exception from get() also ends the loop. Because each step waits for the main thread, the pacing stays the same. I copy the index into a final local, since the lambda cannot capture nCnt.

A test should start a three-row paced run and drop the count to 1 once the first row fills. It should then start a new run and destroy the activity mid-run. After a wait, it should assert that no errors were recorded on the background threads.